A user who has just signed in, and so has no stored profile yet, cannot finish a story. They open the composer from their own avatar at the head of the stories row, write some text, pick a place, a date and a category, and tap post. The story never reaches the server. Login clears the cached profile and stores only the user record, so this is the normal state for a fresh session, not a rare one. Posting a story should work whether or not a profile has been cached, and a test should guard this.

In PostActivity, once the user details come back with a non-null uname, the code sets txtName and then calls prefrences.getProfileData(). It writes the display name into the returned ProfileModel and saves it back with setProfileData. It assumes a profile is always stored. LoginActivity's clearAllCache probably empties the profile and then stores only the User, so right after sign-in getProfileData() likely returns null. The setDisplay_name call then throws. That likely kills the activity or the flow before the story can be posted, which fits the symptom.

The smallest fix is to guard that block. When profileData is null I skip the display-name update and the save. When a profile exists, it is updated exactly as before. txtName is still set from getUserData().getUname() either way, and the user data is present, so the name still shows. I considered building a fresh ProfileModel when none exists. I decided against it, because that would write a half-filled profile that other screens might trust over a real fetch. Skipping is the more conservative choice. Other places that call getProfileData() without a null check probably have the same weakness and still need a look, but this change only touches the composer.

The test should mirror the real state. It calls clearAllCache on SharedPrefrences, then signs in as emma and launches PostActivity with create_stories set to "1". It then goes through the whole composer: content text, a location picked from the search list once it fills, a date from SelectDate fed back through receiveResult, and the other-category text. After tapping txt_post and idling, it checks that the first entry from emma's story list has the content "Rainy day at the Tate". That proves the post actually reached the server, not just that nothing crashed. I also update the class comment to say emma is the no-profile case.